Mini program sharing and launching set the mini program version type with bare integers, 1 for test and 0 for release. Readers have to lean on comments to know what those numbers mean. The code should say plainly which version each environment targets, using the WeChat SDK's own named values.

Today the sharing code sets miniProgram.miniprogramType to the literal 1 unless AppConfig.environment is 2 or 3. In those two environments it sets 0. The only thing explaining the numbers is a comment, and the same magic numbers probably repeat in the launcher and router code. I'll replace them with the SDK constants on WXMiniProgramObject: MINIPROGRAM_TYPE_TEST for the test branch and MINIPTOGRAM_TYPE_RELEASE for the release branch. That second name has an odd spelling, but I have to use it exactly as the SDK declares it.

The branching logic and the userName values stay as they are. The launcher's WXLaunchMiniProgram.Req and the router's openCampMiniProgram need the same treatment using the Req constants. The router keys only on environment 0, and I'm leaving that as it is. Nothing should change at runtime as long as those constants really equal 1 and 0, which I'd still confirm against the SDK. A test should check that environments 2 and 3 produce the release type and that the others produce the test type.